The recents list item binding no longer matches the item view model and click listener it is bound to. It still calls listener methods and reads item fields under their old names, so the recents screen fails to build or wires taps to the wrong handlers. The binding should use the current API: the call action dials the entry's call, the contact and presence taps route correctly, and selection state and the call-type indicator read the right fields.

Right now the binding's click handler calls `listener.onCallClick(item.entry)` for the call action. It calls `listener.contactChanged()` for the contact-change callback. Two other click ids both call `listener.onContactClick(item.entry)`. When it rebinds, it reads `item.selected` into `ItemSelected` and `item.indicatorImage` into `indicatorImage`. The listener and the recents item model have probably been renamed elsewhere, so these references are stale. I'll point each one at the current member. The call action becomes `callNumber(item.call)`, and the contact callback becomes `onContactsModified()`. Both contact-area clicks become `onPresenceChanged(item.call)`. The two reads come from `item.imageObservable` and `item.callTypeResId`. I'd rather update the binding than add old-name aliases to the model, because the aliases would keep two vocabularies alive.

The existing null guards on `listener` and `item` stay as they are. The `imageObservable` name is unclear for a selection flag, so I need to confirm it is the `ObservableBoolean` that `ItemSelected` expects. `callTypeResId` also needs a look to confirm it has the type `indicatorImage` is declared with. The checkbox inverse listener has to write `isChecked` into that same `imageObservable`, or two-way selection breaks. The "read item.selected" comments will then be stale, and I'll consider updating them. A test should check several things. Tapping the call button invokes `callNumber` with the item's call. Both contact-area taps invoke `onPresenceChanged`. Toggling the checkbox updates the observable and the bound view.